When a coupon list refresh gets a "not logged in" reply (ret not "0", no data), the coupon pages can lose their rows or fail instead of keeping what they show. A refresh should stop its spinner and leave the rows in place for both the usable and expired pages. The test should cover this reply too.

Today both coupon fragments parse a refresh reply with MyCouponList.parse and take its data. A reply like ret "1000" with a login message probably parses fine but leaves data null. In CouponFailureFragment that null list replaces listData. In CouponNotUseFragment, listCoupon is cleared and then addAll fails on null, so the list is left empty. I'll have both fragments throw an IllegalStateException carrying msg when data is null, before touching anything. The existing catch already stops the spinners, and with the list untouched the notifyDataSetChanged workaround goes away.

The shared brokenReplies helper will loop over refreshes with "<html>" and with the login reply, then do the broken load-more. In CouponTest each refresh is a pull-down, which only finds the header on top in touch mode. So I set ShadowInstrumentation into touch mode before the activity starts. The test should pin that rows stay at 10 on both pages.